When a player's answers are shown in a list, the row for an unanswered question can show the right or wrong colour left over from a recycled row. An unanswered question's answer box should always show a plain, neutral background, so no verdict appears that the player never earned.

The binding code already makes `img_right` visible at the start, because recycled rows may carry a hidden marker. It then compares the question's `getChoice_id()` with the four options in order, and the first match sets the marker and the `user_answer` background to right or wrong. In the final else branch, when nothing matches (as for a timed-out question), it only hides `img_right`. `user_answer` keeps whatever background the recycled view had. A row that showed a wrong answer and is rebound to an unanswered question still looks wrong.

The simplest fix is to reset the background in that else branch to the neutral `edit_box_round_four` drawable. I also update the comment that states the old behaviour. I could reset the background before the comparisons. But every matching branch probably sets its own background anyway, so fixing the no-match path is enough. A test should seed one question as unanswered and bind a row first to a wrong answer, then to that question. It should check that the background no longer matches the wrong-answer drawable.